Across the app, several calls pass raw numbers where Android defines named constants. Examples are the mode argument to getSharedPreferences and the value passed to setVisibility on progress bars. The readability cost is visible in the "8 is View.GONE" comment. These magic numbers should become the platform's named constants, with no change in behaviour.

In lista, the recipe-opening path reads preferences with getSharedPreferences("RicetteSiciliane", 0). The XML-loading path hides progressBar1 with setVisibility(8), and a comment is the only thing that explains what 8 means. Zero is the value of MODE_PRIVATE and 8 is View.GONE, so writing the constants keeps behaviour identical and lets the comment-dependent reading go. Inside an Activity, MODE_PRIVATE is inherited from Context, so no import is needed there. Fragments are different: they do need Context.MODE_PRIVATE and an import of android.content.Context.

I am applying the same substitution wherever these literals appear. That covers the other activities, the DietaDukan preferences, listaMenu's progress bar, the API-level check written as "> 12", and the suggestions-provider authority string. That last one should point at constants on DukanPaySuggestionsProvider, and I still need to confirm those constants exist. A test would only need to check that saved recipe keys still round-trip and the progress bar still ends up GONE. The "8 is View.GONE" comment is now redundant and can go.